A query whose select-list alias has the same name as a column of one of its FROM tables resolves wrongly. In WHERE, the select list, and GROUP BY, the bare name should mean the real column, and in ORDER BY it should mean the alias, the way standard SQL does. Today such queries give results that differ from running the same query directly on the source.

In PTreeBuilderValidater, name resolution looks up the identifier with sq.getFieldRef(idHashKey(comps)). Once a select-list alias is registered, that lookup returns the alias reference even when the name appears in WHERE or in the select list itself. That alias reference has no field and no table. So in "n_name AS s_nationkey ... WHERE n_nationkey = s_nationkey" the join compares against n_name rather than SUPPLIER.s_nationkey. I plan to spot that case by its null field and null table. Then I walk the parents of the node to see whether it sits under an ASTOrder. If it does not, and findFieldWithTableRefs on gs.findField(currentCase) reports exactly one matching FROM column, I switch to that column's reference. If the query has no reference to that column yet, I fall back to searchSchemaForField.

Dropping the alias from the map would break ORDER BY, which must still see it, so I register the alias again and only swap the local reference. Ambiguous names, where the count is not 1, keep the old path. The tests need three cases, all compared against HSQL. The first uses a column name as an alias and joins on that name. The second crosses two aliases, each named after the other's column, and orders by one, with the order checked. The third uses a self-named alias with GROUP BY, WHERE and ORDER BY.